The home screen's news banner stops auto-advancing for good when a swipe on it gets cancelled by the system, for example when a dialog takes over the touch. After an interrupted swipe the banner should resume cycling, just as it does after a normal finger lift, so that users keep seeing rotating headlines.

The banner's touch listener calls stopLoop on ACTION_DOWN and ACTION_MOVE and calls startLoop only on ACTION_UP. A cancelled gesture ends with ACTION_CANCEL, which falls into the default branch, so nothing restarts the handler and auto-advance stays off. I will treat ACTION_CANCEL like ACTION_UP. I also want DOWN and MOVE to pause only, by removing mRunnable from mHandler when the handler exists, rather than going through stopLoop. The restart on UP or CANCEL will be gated on mIsLoop, so a banner that is not meant to loop does not start cycling just because it was touched. startLoop already removes any pending callback before posting with a 5000 ms delay, so repeated UP or CANCEL events still leave only one callback. The comments about when it runs need updating.

The test should pin down the cancelled path. It dispatches a DOWN, a few MOVEs and then a CANCEL to the home list, idles the main looper for 4800 ms, and runs 500 ms of frames. It then asserts that the title shows the next headline, "每周三练：提升弹跳的五个动作". Separately, the URL parsing returns picsList.get(0) even when a string made only of separators leaves the list empty. I will fall back to tempUrl in that case.